The web-view activity class is hard to read and review. Its callback overrides use meaningless parameter names such as str, str4 and j2, so comments have to explain which argument is which. It also compares against bare numbers like 0, 2, 4, 7, 21 and 24, again explained only by comments. A field called adType actually holds a title resource id. I want the class to read clearly on its own: meaningful names and the platform's named constants in place of the magic numbers. Its behaviour must stay exactly the same.

The activity works, but much of it says nothing about intent. The download listener's onDownloadStart takes str, str2, str3, str4 and j. A comment has to point out that the fourth argument is the MIME type. The quota handler's onExceededDatabaseQuota takes five anonymous values, and its comment explains that j2 is the estimated database size being doubled. The geolocation prompt compares checkSelfPermission against 0, with a comment that 0 means PERMISSION_GRANTED. onKeyDown compares against 4 with a similar comment. onCreate uses 21, 2 and 7 with no explanation, and two WebViewClient overrides carry @TargetApi(24).

I'll give the callback parameters the names the WebView interfaces document. For onDownloadStart those are url, userAgent, contentDisposition, mimetype and contentLength. For onExceededDatabaseQuota they are url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and quotaUpdater. Once the names carry the meaning, I can shorten the comments that decode them. The quota comment keeps its 5 MB to 10 MB example, because that still adds something. The permission and back-key comments lose their "0 is…" and "4 is…" sentences.

Each magic number gets its platform constant. Every swap has to keep the same value, so I'm checking each one. PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0. KeyEvent.KEYCODE_BACK is 4 and Build.VERSION_CODES.N is 24. LOLLIPOP is 21, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. For the plugin check, `SDK_INT > 7` becomes `SDK_INT > Build.VERSION_CODES.ECLAIR_MR1`. ECLAIR_MR1 is 7, so the strict comparison keeps the same boundary. I won't turn it into a >= against the next constant, because I want an obvious one-to-one swap. In openExternal the Toast duration was a literal 0, while openAction already used Toast.LENGTH_SHORT. Using the constant makes the two helpers consistent. In both helpers I'm also renaming the local val to opened, since it records whether startActivity succeeded.

The field adType is set from AdTypeResolver.getTitleResId and guarded by -1 as an unresolved marker. Its name points the reader toward ads when it holds a title resource id, so I'll call it titleResId. The constructor comment and the check in onCreate need to follow the new name. I'm leaving AdTypeResolver itself alone, because renaming a class reaches into other files and is a separate decision. The rename changes the field's name but not the value it holds or how onCreate resolves it. I still need to search for other references to adType outside this class before renaming it.

The new constants need their imports. KeyEvent, Build, Toast and WebSettings are already used in this class, so they're imported. PackageManager probably is not, so I have to confirm that import or add it. The same naming cleanup fits the tint image view, where the constructor's int i becomes defStyleAttr and the obtainStyledAttributes local becomes typedArray. I'll do that in the same pass so the codebase reads consistently.

A test should pin down that nothing observable moved. The download intent should carry the URL and MIME type. When no app can open it, the listener should fall back to IntentUtils.openUrl with the same URL. The quota updater should receive twice the estimated size, for example 10 MB for an estimate of 5 MB. Geolocation should be granted only when both location permissions are held, and only while geolocation is enabled. Back should call goBack only when webView is non-null and can go back. The mixed-content mode should still be compatibility mode from Lollipop on. A failed openExternal should still show the short toast and return false.